PlatformAuthorizerImpl has a bit of needless verbosity. The dispose path reaches the singleton through an explicit `Companion` qualifier. The token-completion path copies `authorizationData` into a throwaway local before handing it to the callback. This should be tidied so the code reads plainly, with behaviour unchanged.

In the dispose path, after cancelling `coroutineScope`, the code checks whether this instance is the registered singleton. It writes that as `PlatformAuthorizer.Companion.internalInstance` for both the comparison and the reset to null. In Kotlin, companion members resolve through the class name alone, so `PlatformAuthorizer.internalInstance` means the same thing. Dropping `.Companion` removes noise without changing which property is read or written. I'll leave the unregister call guarded by `!isRunningUnitTests` alone.

In the early return taken when `isNewAccessTokenRequired()` is false, the code stores `authorizationData` in a local `authData` and passes that to `callback.complete`. The local is used only once, so passing `authorizationData` directly is equivalent. It is still read once at the same point, and the function still returns null. Both edits are purely cosmetic, so existing tests of disposal and of the no-refresh completion should pass unchanged. No new test is needed.